Every DAO that reads rows through ObjectFactory has to cast the result of resultSet2DTO and resultSet2DTOList back to the DTO type it asked for. These unchecked casts clutter the code and hide type mistakes. The mapping helpers should return the requested type directly, so call sites need no cast.

Today ObjectFactory.resultSet2DTO and resultSet2DTOList probably return a loose type, Object or a raw or wildcard list. So each caller in CalcContentDAO, CalcTocDAO, BookshelfDAO, LendDAO, LibraryDAO, CalcBookDAO and MessageDAO casts with "as CalcContentDTO?" or "(ArrayList<MessageDTO>)". The class argument already fixes the type, so I will make the helpers generic over it, something like returning T? for a Class<T>, and ArrayList<T> for the list. The casts then become redundant and I drop them everywhere, in Kotlin and in Java. Adding a typed wrapper per DAO would only move the cast somewhere else.

Behaviour stays the same. Each call still sits behind a moveToFirst check, and no match still gives null rather than an empty list, as the comments say. The helper's return type has to keep its nullability, so the Kotlin result variables still compile. If the list helper builds something other than an ArrayList, that needs a look. A test should map one row and several rows to the right DTO types.